The divider setup in the account picker is hard to read. The predicate and the dialog fragment call the divider library through unclear short names, such as an interface oe.a_2.f_2 with method a, and builder fields like d and e. I want this code written against the library's real, readable API, so the dialog's divider behaviour can be understood and maintained, with that behaviour unchanged.

Today HeaderDividerPredicate implements oe.a_2.f_2 and overrides a(index, parent). Judging by its doc comment and its first check, which treats negative positions as marked, it decides where a divider is left out. Those names don't say that. The recyclerviewflexibledivider library already has this contract as FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider(index, parent). Implementing that directly makes the class self-explanatory. I'm not introducing a separate adapter layer around the unclear names, since it would add indirection and fix nothing.

The predicate's logic stays as it is: negative indexes still return true. The caller in AccountPickerDialogFragment has to change with it. It should use HorizontalDividerItemDecoration.Builder with size, margin, color (via ResourcesCompat.getColor), visibilityProvider and build() in place of the field writes and constructor calls, and keep the same 1dp size, 16dp margins and gray15 colour. A test should pin down that negative indexes return true and that header-adjacent and last positions still return true.